The OCR configuration code in ParserFactory misspells Tika. The comment reads "tiki ocr config file" and the field holding the OCR config path is called ocrTikeConfigPath. These typos make the code harder to read and search, since anyone grepping for "Tika" misses them. Both spellings should be corrected to "Tika" so the naming is consistent, with no change in behaviour.

ParserFactory keeps a private static string, ocrTikeConfigPath, which starts empty. It is set either to an existing config file found in the working folder or to whatever copyFile returns. Later the parser opens a FileInputStream on it. If that fails it logs a warning that names the path and falls back to the bundled /tikaconfig/tika.xml. The field's misspelling and the "tiki" in the comment above OCR_CONFIG are plain typos for Tika. A search for the library name does not find this code.

The fix is a straight rename to ocrTikaConfigPath and a corrected comment reading "Tika OCR config file". The field is private, so every reference should be inside this class. Those are the assignments in the setup method, the FileInputStream open, and the warning log argument. I rename all of them together, or the class will not compile. I'm not introducing an accessor or restructuring anything. The goal is naming only, and the empty-path fallback and the log messages stay exactly as they are. No new test is needed. The existing tests that use configIsForTesting and the OCR path should still pass unchanged, and a compile confirms no reference was missed.